The list fragments reach their adapter through getAdapter2() and bind rows through convert2(). These numbered names are confusing next to the library's usual getAdapter/convert pattern. Every list screen, including the receivable-coupon list, should use the plain names. Item clicks and data loading must behave exactly as before.

Right now ReceivableCouponFragment, which extends CouponListFragment, calls getAdapter2() in two places. The first is when it attaches the item click listener and reads the tapped CouponModel before calling saveCoupon. The second is in onSuccess, where it passes the response data to setNewData after stopRefresh. The other BaseListFragment subclasses follow the same pattern with getAdapter2() and override convert2(). The plan is to rename these in the base list fragment to getAdapter() and convert(), so the numbered names go away instead of living alongside the plain ones.

Because the rename is project-wide, every caller has to change together, or the build breaks. That covers the filter fragments, ChooseAddressFragment, RefundAndAftermarketActivity, and this coupon fragment. I still need to check that the base class does not already declare a getAdapter() or convert() with a different signature that the new names would clash with or accidentally override. I also need to check whether CouponListFragment overrides convert2. Nothing should change at runtime, so a test only needs to confirm that tapping a coupon still reads the correct item and that a refresh still fills the list.